The project wraps the androidx permission helpers in typealiases named PermissionCompat and PermissionRequester. These hide that the calls are plain ContextCompat and ActivityCompat. Permission checks and requests should use the standard androidx classes directly, so the code reads the way Android developers expect.

The compat-checks file holds `typealias PermissionCompat = ContextCompat` and `typealias PermissionRequester = ActivityCompat`. Callers use these aliases for the POST_NOTIFICATIONS check and request with code 1001. That covers SettingsFragment's notification toggle and MainActivity's startup check. The aliases add nothing. Their names also suggest a custom permission layer that does not exist. I'll delete both aliases and their androidx imports from this file. At each call site I'll import `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` directly. MainActivity must also drop its `unnamed.PermissionCompat` and `unnamed.PermissionRequester` imports.

Behaviour should not change. The calls resolve to the same static methods, and the `!= 0` comparisons, the 1001 request code and the API 33 gating stay as they are. The compile is the main check: any file still referencing the aliases will fail to build. I'll grep the project for both names. MainActivity is also picking up renamed imports (StringConcat, MultiTypeDispatcher), so I should make sure those resolve.